The download manager and app item model have moved into the shared card library. InteractAppItemView still imports them from the old location and calls the old button-update method and text field, so it no longer compiles. It must compile again and keep the interact button style.

InteractAppItemView overrides refreshBtnStatus and deliberately skips the parent's refresh. It passes status, progress and text into DownloadButtonManager with STYLE_INTERACT. Right now it imports DownloadButtonManager and AppItemInfo from com.nearme.cardcore, calls updateButtonStatus, and reads appItemInfo.buttonText. Sibling views such as WelfareHouseAppItem and BaseAppItemView are moving to com.nearme.cardlib.download and com.nearme.cardlib.model, so this class has to follow. Keeping a local adapter class would hide the split instead of resolving it.

In the new library the method is updateButton and the text field is statusText. I keep the argument order, btMultiFunc and STYLE_INTERACT exactly as they are, and I still do not call super. I should check that statusText carries the same label buttonText did, and that STYLE_INTERACT still exists on the new manager. A test should confirm that refreshBtnStatus still renders the interact style with the given status, progress and text.